The file imports the cloud messaging `Rpc` class under an alias, `MessengerClient`, which hides the real type and makes the code harder to search and read. It should refer to the class by its real name everywhere, with behavior unchanged.

Right now the import renames `com.google.android.gms.cloudmessaging.Rpc` to `MessengerClient`. The alias is used in two places: the secondary constructor's parameter type, where the client is stored into `_token`, and the cast of `_token` in `then` before `send` is called with the `_via` bundle. The alias adds nothing, and anyone grepping for `Rpc` would miss these uses, so I'll import the class plainly and use `Rpc` in both spots.

This is purely a rename at the source level, so the compiled types and the `then` logic stay identical: the success check, the `GOOGLE_MESSENGER_EXTRA` key test and the `onSuccessTask` chaining on `TaskExecutors.CONTINUATION` are unchanged. The alias is file-local, so callers passing an `Rpc` into the constructor need no edits. I only need to confirm no other `MessengerClient` reference remains in the file, or it won't compile. Existing tests of `then` should keep passing as-is.